On the train order form, the 5-passenger limit is only checked before the contact chooser opens. After that the chooser does not know how many passengers are already on the order. Its picks are added to the existing ones, so the order can go over five. The chooser should limit selection to the places still left.

Right now addPassenger checks passengerns.size() >= 5 and shows the "最多只能添加5名乘客" toast. Otherwise it opens Select_contactActivity with startActivityForResult. The chooser gets no information about the current count. Its result is appended to the passengers already chosen, so a user with three passengers can pick three more and end up with six. I could cap the list when the result comes back, but then selections would be silently dropped. It is better to pass the remaining capacity, 5 - passengerns.size(), as an extra named "passengerNum" so the chooser can enforce it while the user picks.

The guard means the value is always at least 1 when sent. I still need to check that Select_contactActivity actually reads "passengerNum" and uses it as its maximum. The intent object is a reused field, so the extra is set again on every launch with the current count. A test should pin that, with three passengers present, the chooser receives 2 and the final list never goes past five.